Three things misbehave. The frames-per-second readout is wrong because it does not account for how long the measuring window actually lasted. The sky background does not pan with the camera as intended. And when the app is paused by the system outside of play, for example when the window is minimised while the menu is open, pressing '#' does nothing, even though the pause screen says '#' continues. All three should work as players expect.

The FPS counter collects frames until fpsTime reaches at least 2500 ms and then sets framesPerSecond to fpsFrames * 4. That multiplier is wrong for a 2.5-second window, and the window can also run longer than 2500. I will divide the frame count by the real elapsed time, fpsFrames * 1000 / fpsTime, which is correct whatever the window length. The sky call has a precedence bug. Java binds shift more loosely than subtraction, so `this.player.screenX >> 16 - (...)` shifts by 16 minus half the map width instead of taking the pixel position and subtracting. Parenthesising the shift gives the camera's offset from the map's middle.

For pause, keyPressed only handles '#' when state == 20. A pause that pauseApp triggers while the game is in the menu sets runState to 20, but state is something else, so '#' falls through to the "drop everything while paused" path and the game is stuck. I will accept '#' when either state == 20 or runState == 20. The existing inner logic already resumes when runState == 20 and no resume is pending. Otherwise it pauses, so a second '#' during play still toggles back to paused. The runState == 30 and keyLockUntil early returns stay as they are.

Tests should check that the sky receives (screenX >> 16) minus half the map's pixel width, which is 256 for a 512-pixel map. They should also pause via pauseApp while in the menu, press '#', expect runState to return to 10, and confirm the menu still reacts to navigation afterwards.